The push-notification launch task for the baby gallery screen is hard to read because its state flags are misnamed. The flag set when the main process is running is called "isForeground". The flag set when the app is in the foreground is called "isTopActivity". The flag set when BabyGalleryActivity is the top activity is called "isInStack". The intent variable is named "auditAct" even though it opens the gallery. Anyone reading the branching logic can easily misunderstand when the app is brought to front versus when a new activity starts. I want the names to say what each check actually means, with behaviour left exactly as it is.

In checkBabyGalleryState, the first flag is set when AppState.isMainProcessRunning() is true, yet the field is called isForeground. The second is set when AppState.isAppForeground() is true, yet it is called isTopActivity. The third is set when AppState.isTopActivity("BabyGalleryActivity") is true, yet it is called isInStack, even though nothing checks the back stack. Each name describes a neighbouring condition, so launchBabyGalleryIfNeeded reads as if it tests something other than what it does. The intent local, auditAct, looks like it was carried over from an audit screen. It has nothing to do with the gallery.

I am renaming rather than restructuring. The new names are hasRunningTask for the process check, inForeground for the app-foreground check, and galleryTop for the top-activity check. The local becomes intent. It is tempting to merge the two branches that set galleryTop, because both the foreground and background paths run the same isTopActivity test. It is also tempting to pull the duplicated intent construction into a helper. I am leaving both alone so the change stays a pure rename with no risk to behaviour. Every comparison, the NEW_TASK | CLEAR_TOP flags, the bringAppToFront call and the final else branch stay as they are. MemberActivityLaunchTask has the same structure and the same misleading names. It gets the same treatment, with memberTop as its third flag, so the two classes stay parallel.

The fields are package-private, so other classes in the package, probably JPushReceiver or tests, may read isForeground, isTopActivity or isInStack directly. I need to search for those references and update them, or the build breaks. A test should pin down the decision table: no running process, running but in background with and without the gallery on top, and foreground with and without the gallery on top. For each case it should check whether bringAppToFront is called, an activity starts, or nothing happens. The outcomes must match before and after the rename.